The SEPA mappers always write two AdrLine entries for a party's postal address, even when one or both address fields are null or empty. This produces blank address lines in the generated XML. Only non-empty address fields should become AdrLine entries, consistently across the credit and debit mappers.

In SepaCreditSchemaMapper, the address mapping takes the first LocationData, sets town and country, and then unconditionally appends getAddress() and getAddress1() to the AdrLine list. A missing second line therefore still yields an AdrLine element with null or empty content. That is the cause of the blank lines, and the comment even states it as the intended behaviour. I'll guard each append with StringMapper.isNullString so null and empty values are both skipped. I keep the order, so when both are present, address still precedes address1. An AdrLine list that ends up empty is acceptable.

The same pattern exists in SepaDebitSchemaMapper and in both PartyMapper classes. I'll change them together, adding the StringMapper import where it is missing, so that credit and debit output agree. Tests should cover both fields set, only one set, one empty string, and both null, and check the size and order of AdrLine in each case.